In the address list, deleting two addresses quickly can remove the wrong row. The second delete's reply may arrive after the first has already shifted the list, so the row then removed no longer matches the address the server deleted. The list should always drop the address that was actually deleted.

Right now deleteAddress puts list[position].id into params and starts UtilMethods.deleteAddress. When the reply comes back with model.status true, the success callback calls removeItem(position). That position was captured when the delete started. If another delete has finished in the meantime and removed an earlier row, every later row has moved up by one. The stale index then points at a neighbour, or past the end. So the server deletes one address and the screen drops another.

The fix is to hold on to the address object itself when the delete starts. In the callback I find its current index with list.indexOf(address) and remove that. This is better than re-reading the id from list[position] later, which has the same staleness problem.

One edge case: if the address is already gone, indexOf returns -1. I still need to check how removeItem handles that index.

A test should start two deletes, let the one for the lower position finish first, and check that both right addresses are gone.